The settings page header draws its title through an opaque helper named `bb3`. Most text calls across the UI are moving to a readable `Text` name. The header should use that same name so the codebase reads consistently and contributors can tell at a glance that this call renders text.

The header row in SettingsPages lays out a back button through `c3.b` and then renders the title by calling `bb3.b`. That call passes the title, the `colors.q` color, the `bv0.n` weight and a typography style read from `xg3.a`. Other screens, such as QueuePanel, PanelHeader, LibraryRows and SettingsItems, are switching the same text call over to `Text.b`. If this file is left alone, the header is the odd one out and keeps a dependency on the old name.

I only need to change the receiver of the call. The argument list stays exactly as it is, including the positional defaults and the 1572864 and 131002 flag masks, so rendering should not change. I should check that `Text` resolves in this file, possibly through an import, and that no other reference to `bb3` remains here. A check only needs to confirm that the file compiles and that the title still renders in the same style.